When the server no longer knows a session, it replies with a login failure that has no "result" field. Opening a chat in that state, or passing and liking in the meet deck, can then crash or stall. Such replies, and empty bodies, should count as a plain false result, so the chat still opens and the deck moves on.

In CheckUserBlackTask, the reply is parsed into a JsonObject and the code calls json.get("result").getAsBoolean() directly. The catch only handles IOException and JsonSyntaxException. If the server answers with a login failure of the form {state, desc}, get returns null, and calling getAsBoolean on it throws a NullPointerException that nothing catches. Gson's fromJson probably returns null for an empty body, and that hits the same path even earlier. I want both cases to give false, which the task already treats as "not blacklisted or error". The simplest fix is to check for a null object and for the presence of "result" before reading it. That is better than catching NullPointerException, which could hide other mistakes.

The same unguarded read exists in LikeTaTask and UnLikeTaTask, so I am guarding them the same way. I am also updating their comments so they say that a missing field reads as false. Tests should reset the backend after login and check two things. Opening the chat still shows Bob's title and the chat view. Pass and like in the deck still advance it, and HomeActivity stays on top.